If the phone is turned while a follow request from the search screen's people tab is still in flight, the search screen does not survive the reply when it arrives. The rebuilt search screen should stay open and usable after the follow's reply arrives. Users rotate mid-tap often enough that this needs fixing and a test.

In SearchFragment, the observer on followUnfollowUserResponse acts on any success. It flips is_follow on userList[positionClicked] and calls notifyItemChanged on that position. positionClicked is set by a tap on a row, and the existing comment says it goes back to -1 after a success. When the activity is recreated, a new fragment is built whose positionClicked is probably -1, because nobody has tapped in it. The response LiveData seems to outlive the recreation, since it is what the rebuilt fragment observes. So the reply reaches the new observer, which indexes userList with -1, and the search screen goes away.

I could save positionClicked across recreation instead. But the rebuilt list may not match the old one, so flipping a row by an old index is risky. -1 already means "no click pending", so I guard the flip with positionClicked != -1.

For the test, ReelsApp has to expose the activity controller so the recreated MainActivity can be reached. The test taps follow on the first channel row, recreates the activity, and waits for a new SearchFragment. It then waits for the reply and asserts that the current screen is still SearchFragment.